In chord practice, a key the finger slides off during a drag still counts as held for the exercise. A chord can then complete even though its keys were never all held at once. A key left by a drag should stop counting, just as a released key does.

In the drag handling in PianoScreen, when a pointer moves off a key it clears isTouched for that key, for both white keys (index i) and black keys (i+14). That only happens when touchedTuts says the key belongs to that pointer. The per-exercise marks in sampleC through sampleB stay set, though. The chord check needs every key in a row marked at the same moment, so a key that was slid over and then left stays marked. A later press or drag onto the other keys can then finish the chord.

My plan is to unmark the key at each of those four drag-off branches, in the same way a release does. I will walk the seven tuts/sample/training triples, and only in rows whose training flag is on, clear every entry that matches the key. A key may sit in more than one row, so I clear every match and stop at none. For the test, I start the C exercise, drag from one key onto another, release, then press and drag again. Row 0 of sampleC should then be all false.